In the app's CMS UI detail screen, business alerts never reach the user. When the business layer asks the detail fragment to show an alert, the call is silently swallowed and no alert appears. The fragment should pass that alert through to its screen so the user actually sees it, and a test should guard this behaviour.

Right now `showBusinessAlert(alertModel: AlertModel?)` in the app's `CmsUiDetailBusinessFragmentImp` has an empty body. Whatever alert the presenter produces for the detail screen stops there, so the user never sees it. The fragment already has a `viewEvents` channel that the screen listens to, and `CmsUiDetailViewEvent` probably already declares a `showBusinessAlert` method for this purpose. The simplest fix is to forward the same `alertModel` unchanged through `viewEvents`. I don't want to build or restyle the alert inside the fragment. The parameter is nullable, so I pass null through as-is and let the screen decide what to do with it. That keeps the fragment a thin relay.

For the test I'll add a case to `CmsUiDetailBusinessPresenterTest` that builds the fragment directly. It wires a `Recorder` proxy in as the view events via `setViewEvents`, calls `showBusinessAlert` with a fresh `AlertModel`, and checks with `assertSame` that the recorded argument is that exact instance. Identity matters here, not equality, because the alert should not be copied on the way through. This needs imports for `AlertModel`, the fragment class and `assertSame`. I still need to check that constructing the fragment outside a lifecycle is fine under the test runner.